There is no test showing that a banner ad actually ends up inside the view group it is shown in, or that destroying the banner takes it out again. A regression in either would go unnoticed, leaving banners missing or leaking views. A test should pin both behaviours.

The test class already covers interstitial-style units and reload behaviour. It has helpers like storeConfig, zone and idle that set up a stored config and drain background work. Banners go through BannerAdView with a "banner" config type, and nothing checks where the rendered view goes. I'll build a BannerAdView for a unit and store a banner config with one admob zone. Then I load it, idle, and call tryShowIn with a fresh FrameLayout and an empty AdData. The attach probably happens through a posted main-thread task, so I run one task on the main looper before looking at the group.

The test should pin three things. First, tryShowIn returns true once the banner is loaded. Second, the group then has exactly one child. Third, after destroy the group has no children, so destroy detaches the view rather than just releasing the ad. Counting children is stricter than checking visibility, and it also catches a banner added twice. This is a test-only addition, and no production code is expected to change.